The change-password screen still reads the current user, and the old password sent with the request, through an accessor the application class no longer offers. That user is now held as a UserInfo behind getUserInfo(). The screen should build and keep working against it.

Right now changePassword reads the old password with GuardApplication.from(this).getUser().getPassword(). The application class holds a UserInfo and exposes it only through getUserInfo() and setUserInfo(), so that call no longer resolves. The old password has to keep coming from the cached user, not from this screen, so I switch the read to getUserInfo(). ChangePasswordCallback writes the new password back through the same accessor only after the server accepts it, so the read and the write stay on one object. The cancel listener also gets a clearer name, ChangePasswordCancelListener. I update the comment that points to it so the two don't drift apart.

getUserInfo() can return null when no one is logged in. Reaching this screen probably means a user exists, but that still needs a look. A test should check that the request carries the cached password as the old one, "1" as the type, and the user key from getUserToken() as the key.